Our generated view-binding classes use a mix of in-house helpers. Some implement a local ViewBinding interface and look up children through a local Preconditions class. The missing-view path calls a different reporting method in each file (fail, reportError, report) and sometimes a different reporter class. We want every binding class on the standard AndroidX view-binding types and one consistent way to report a missing required view.

Today this theme-menu-item binding implements the ViewBinding imported from the unnamed package. It finds its one required child, the _MarqueeTextViewCopy under wrv_fragment_theme_menu_item_tv_text, with Preconditions.findChildViewById. If that child is absent, it breaks out of the missingId block, resolves the resource name, calls ErrorReporter3.fail with "Missing required view with ID: " plus that name, and returns null. The sibling bindings do the same thing with different calls. BaseLayoutProgressBarBinding uses ErrorReporter3.reportError. LayoutIndexPagerTabAddBinding uses a separate ErrorReporter.report. That drift is what I want gone.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The failure path will call ErrorReporter3.report in this file and all the siblings. I'm not changing the reporter class itself, so I still need to confirm that ErrorReporter3 actually exposes report. I also need to check whether fail, reportError or the other ErrorReporter have callers left once the bindings move.

Probably the unnamed ViewBinding and Preconditions can then be deleted, but I'll search for other users first. The control flow stays the same: a missing view still reports its resource name and returns null. The cast still throws ClassCastException if the wrong view class sits under the ID. A test should inflate a layout that lacks the required ID and check that null comes back and that report receives the exact message with the resource name.